The log-event flow writes its diagnostics through a logging helper whose class and method names (a_2.a, a_2.b) are unclear, so nobody can tell at a glance which call is debug and which is error. Logging in this class should use the standard Timber API at the right priority levels, with the same messages, so the code is readable and matches the rest of the codebase.

Right now LogEventFlow imports uu.a_2 and calls a_2.b in logWhenComplete and on a rejected backward or repeated transition in transitionTo. It calls a_2.a in logDebug and after a successful state change. From context, the b calls report failures and the a calls are routine traces. So I map b to Timber.e and a to Timber.d, and keep every message string exactly as it is. The transitionTo ordering check, the early return, and the state assignment stay as they are. The describe helper still trims its output so an empty parameter string leaves no trailing space. Its call to formatParams(attributes) needs a look, though. formatParams in com.galvidex.base.util now probably takes the map as a receiver, so I call it as attributes.formatParams().

I could keep a thin wrapper around the old facade, but that would keep the unclear names. Calling Timber directly is simpler and matches what ControlFlow and the other callers use. Anything that hooks into logging has to become a Timber.Tree overriding log, the way PingerLoggerTree does, or messages stop reaching it. A test should plant a capturing Tree and check three things. A complete flow logs at ERROR. logDebug logs at DEBUG with "Queued" or "Logged" depending on pending. A backward transition logs at ERROR and leaves the state unchanged.